Across the app, view lookups still cast the result of findViewById to the target type, for example (TextView) itemView.findViewById(...). This is noise: the IDE flags every one as a redundant cast, and it hides real warnings. The lookups should read cleanly with no explicit casts. This includes the conversation list item holder and the activities and fragments that use the same pattern. Behaviour must stay exactly the same.

The ConversationListItemHolder constructor looks up each child view, casts it by hand to ImageView, MarkedImageView, TextView, SwipeMenuLayout or RelativeLayout, and stores it in a field. Those casts are redundant. findViewById is probably the generic form that infers its return type from the assignment target, which is why the tooling flags them. Since each field already has the right declared type, removing the cast leaves the inferred type and the runtime check-cast the same. A layout mismatch would still throw a ClassCastException, just as it does now. Listener wiring on vSetMute, vDel and vItem is untouched.

I could suppress the lint warning, but that leaves the clutter in place. Dropping the casts is the cleaner fix. The same pattern appears in several fragments and activities, such as FriendFragment, MeFragment, LoginActivity, RegisterActivity and the WebView screens, so I'll clean those in the same pass. One case needs care: a local declared with var or passed straight into a method with no target type would lose its inference. Here every lookup assigns to a typed field or local, so that doesn't come up. There's no behaviour to test beyond a compile and a quick launch to confirm the conversation list still binds and reacts to clicks.